Rotating the device while the score screen is open breaks it: after the activity is recreated it no longer shows the paper's results and can end up closing itself. The score screen should survive a configuration change and keep showing the same statistics, such as the total question count, that it showed before.

In `ScoreActivity.receiveParams` the saved instance state is read first. The launching intent's extras are used only when `savedInstanceState` is null. After a rotation the bundle is non-null, but it probably does not hold the paper under "BkeyPaper". The lookup then finds nothing and `receiveParams` reports failure, which is probably why the activity finishes or shows empty statistics. The intent, with its extras, is still there after recreation.

I could write the paper into the state bundle on save. The simpler and broader fix is to also fall back to the intent extras when the saved bundle has no "BkeyPaper" key. That covers any recreation where the paper was never saved, and a bundle that does contain the paper still takes priority, as the comment says. The test builds the score screen through `ExerciseManager.enterScoreActivity` with a two-question paper and recreates it. It should confirm that `isFinishing()` is false and that `tv_statistics_total` still reads the `score_total_count` text for 2.